The subscription helper method `bind` on our binding containers is ambiguous. Its name suggests a UI or data binding, not an Rx subscription with explicit subscribe and observe schedulers. Call sites like BaseFragment's resume and start subscriptions should read clearly as subscriptions bound to a lifecycle. Behaviour stays the same.

BaseFragment wires three Rx subscriptions through `bind` on `resumeSubscriptions` and `startSubscriptions`. Each call passes an observable, an action, and two schedulers. Those are the pairing-event forwarding into the bottom navigation view model, the step-subject observation that calls goToStep on the main scheduler, and the title observation. The name `bind` hides that the call subscribes with a chosen subscribe-on and observe-on scheduler. It also collides in meaning with view binding, which the fragments use heavily. I am renaming the call to `subscribeBindingOn` so the scheduler arguments read naturally.

This is a straight rename. The argument order, the schedulers, and the NullPointerException handling inside the step lambda all stay as they are. The same rename has to reach the binding container type and every other caller, such as BottomNavigationActivityVM and OnboardingInitialFragment. The new SetupBTConnectToApplianceFragment still calls `bind` and probably needs a look. I should check whether `bind` stays as an alias or is removed. Existing tests only need the call sites updated. A test should confirm that subscriptions still dispose with the lifecycle container.